The UI handler in AddProjectActivity names its message parameter `msg_remedy`, an unclear name that matches nothing else nearby. The handler should read like a standard Android Handler override, with the same behaviour as today, so the code is easier to read and to keep consistent.

The main-looper `Handler` in AddProjectActivity overrides `handleMessage(Message msg_remedy)`. It first calls super. It drops the message if `isFinishing()` is true. When `what == 90`, it shows a long toast with the text from `LogModel.getMsg`. The parameter name `msg_remedy` is unclear and adds nothing, and every use of it carries that noise. The fix is to rename it to the conventional `msg` at each use. The check order, the single handled code 90 and the toast call all stay exactly as they are.

The same handler block, with the same odd name, sits in AddProjectWindow. I rename it there in the same pass so the two stay identical. The rename is local to the override, so no callers have to change. Behaviour is unchanged, so I need no new test. At most, an existing check that code 90 shows a toast and that finishing drops it should still pass.